The remote presence full-screen viewer asks for camera viewers with a bare "fullscreen" flag. The server cannot size the stream to the screen the user actually has. The viewer should request content that matches the measured camera view, and it should follow the renamed repository and state fields.

Today the view model's fetch clears and sets an `error` field on its state. It calls `repository.getConnectCameraViewers` with `cameraUids = listOf(cameraUid)` and `fullscreen = true`. The activity now feeds `viewModel.viewSize` from `onMeasureCameraViewSize`, so the view model holds the measured size. I want to pass `width = viewSize?.width` and `height = viewSize?.height`, and use the repository's `uids` parameter name. Sending the real dimensions lets the server fit the content. A fixed boolean cannot do that. I also rename `error` to `fetchError` in every `copy` call, which matches the other remote presence view models.

`viewSize` may still be null when the first fetch runs, so width and height go through as nulls. Whether the repository accepts nulls, or the fetch should wait for a measurement, still needs a look. The empty-result path still sets `fetchError = IOException()`. A test should check that the measured size reaches the repository, that a null size is passed through, and that failure and empty results set `fetchError` and clear `loading`.